In the Visiblity class, two local variables have names that give no hint of their purpose: the retry counter in getResult and the flag taken from the first character of the result string. They should be renamed to say what they hold so the logic can be read and maintained, with behavior left exactly as it is.

getResult polls in a loop that sleeps 2000 ms per pass and keeps going while the counter is below 5 and the wait field is still true. The counter is called iiii, which hides that it counts wait rounds. Further down, when result is 3 or 4 characters long, the method takes the first character, returns true if it is "1" and false otherwise. That character lands in a variable called isAdad, a name that is unclear. I am going with waits for the counter and isBanner for the first-character flag, which probably fits what that position means in the result string.

This is a pure rename. The loop bound, the sleep, the increment, the subSequence(0, 1) extraction and the equals("1") check all stay the same. Both variables are local, so nothing outside these methods needs to change. No new test is needed, but any existing test for the 3- and 4-character result cases should still pass unchanged.